The generated Dagger factories in the app package, including the one that exposes the lifecycle side of PermissionRequestManagerImpl, refer to dagger.internal types by single-letter names (c, e, f). That makes the wiring hard to read, review and debug, and it does not match the descriptive names used elsewhere. These factories should use the readable dagger.internal interface and helper names, consistently across the permission and tab-selection factories. Their public constructors, create methods and static provides methods should keep working as they do now.

Right now AppModule_ProvidesPermissionRequestManagerLifecycleFactory implements c of PermissionRequestManagerLifecycle. It stores its dependency as an f of PermissionRequestManagerImpl, and its static providesPermissionRequestManagerLifecycle passes the module result through e.e. From the usage, c probably plays the factory role, f the provider role, and e.e a not-null check on the provides result, but the letters do not say this. The sibling factories for PermissionRequestManager, the policy manager and its lifecycle, and the tab-selection observer all use the same letters, so I am renaming them together.

I am switching to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The roles stay the same and only the names become clear. Adding local aliases or comments would leave the cryptic types in the signatures, and it is the signatures that callers of create and the constructor see. The parameter and field types change from f to Provider. Any component code that builds these factories must then hand in that type, so the component and the other factories that are not shown still need a look. The get() body probably calls managerProvider.get() and should compile as it is, but I will check it.

A test should pin down that create and the constructor accept a Provider of PermissionRequestManagerImpl. It should check that get() returns what the module's providesPermissionRequestManagerLifecycle gives back for that manager. It should also check that a null from the module still fails at the checkNotNullFromProvides call rather than being returned.